The bookmarks screen has several crashes and leaks. After the system recreates the activity, its tab fragments fail to be restored. A favourite row with no type crashes the activity list instead of being shown. An attendee with no stored profile-image date also fails. The end time of a favourite is parsed from the wrong part of the time string. Cursors and JSON file readers are left open. Every key press is swallowed, so volume and other keys do nothing on this screen. I want these fixed so the screen survives recreation, shows all valid bookmarks with correct times, releases its resources, and lets non-Back keys work normally.

The six bookmark fragment classes (activities, attendees, agenda, exhibitors, presenters, sponsors) are public static nested classes. Each has only a constructor that takes its list. When Android restores fragments after a configuration change or process death, it instantiates them through a public no-argument constructor, and that fails here. I give each one a public no-argument constructor that delegates to the existing one with an empty list. Moving the data into an arguments Bundle would be cleaner, but it probably needs the model classes to be parcelable and touches every call site. A restored fragment showing an empty list is better than crashing, and the current callers stay as they are.

In getActivityAdapter, the favourite-type check calls favType.equals(null). When the column is null, that throws instead of matching, and the broad catch swallows the exception, which cuts the list short. The condition is meant to list null types, so I compare with == null. The same method declares the database and cursor inside the try and closes them only on the happy path, so any exception leaks both. I move the declarations above the try and close them in a finally block, guarded by null checks, so I never close a database I did not open. The sponsors query has a similar gap, because cursorSponsers is never closed. I close it after sorting. The existing finally there still needs a look to see what it already releases.

The time parsing is wrong in two ways. The guard for the end hour tests time.length() == 3, which counts characters, not tokens, so th2 is probably never set from the string. I change the guard to check that splitting on spaces gives more than two parts. The end minutes come from token 0, which is the start time, not from token 2 as the end hour does. I read the minutes from token 2 as well. The tm2 parse is already wrapped in its own try, so a short string still falls through as before.

For attendees, attendeesModel.getProfileImageUpdateDate() can be null, and calling equalsIgnoreCase on it throws. I add a null check so that case falls to the else branch, which uses the online image path and marks the image as new. That matches the comment's rule that only equal dates reuse the stored path.

Both JSON loads open a FileReader and never close it. I wrap each one in try-with-resources. That requires catching IOException from close, so I add a catch for it and import java.io.IOException. FileNotFoundException is a subclass, so its catch has to stay before the IOException catch.

Finally, onKeyDown returns true for every key, so volume and any other keys are dead on this screen. I return true only inside the Back branch and pass every other key to super.onKeyDown, then correct the Javadoc to match. Tests should check several things: each fragment can be created through its no-argument constructor; a favourite row with a null type is included in the list; a three-token time string gives the end hour and minutes from the third token; an attendee with a null stored date gets the online image; a non-Back key reaches the default handling while Back is still consumed.